The home-screen test checks only that the function tiles render and that the function list is requested. It never checks that the home login button takes the user to the login screen. That entry point could break without any test catching it, so the test should also cover the login navigation.

Today the test builds the home screen, confirms that the "看房记录" and "房贷计算" tiles are visible, and then asserts that log() contains the exact string "POST api/v4/online/getFunctionsByPageType". That exact match ties the test to the method and the version prefix. I'd rather use a requested("getFunctionsByPageType") helper that only checks the endpoint was hit. Whether that helper already exists in this class, or what it matches on, still needs a look.

The other need is the login entry. I clear the application's queued started activities first, so an earlier launch cannot be mistaken for the one the click causes. Then I perform a click on R.id.button_login and take the next started activity from shadowOf(home). The test should pin down that an intent exists and that its component's class name ends with "LoginActivity". Matching the suffix keeps the test independent of the package.